The item-child click listeners for the work lists (dispatching, finished and others) do not build against the adapter library and the AspectJ runtime. They override and call methods under short, unclear names such as `a`, `H`, `S` and `N0`, which those libraries do not appear to expose. Because of this, the listener probably never implements `onItemChildClick`, so taps on a row's buttons would not reach the handler. I want these listeners to use the libraries' real method names, so the code compiles and clicks on `btn_one` and the other child views behave as intended.

Right now `WorkItemClickListener` declares `public void a(BaseQuickAdapter, View, int)` marked `@Override`, but the interface it implements, `OnItemChildClickListener`, is named in the join-point signature strings of this and the sibling listeners as `onItemChildClick`. The signature string built in the static initializer also names the method "onItemChildClick". So `a` does not override anything. The interface method stays unimplemented, and the `@Override` should fail to compile. The body has the same problem in other places: it calls `Factory.H` and `factory.S` to build the join point and its method signature, `adapter.N0(position)` to fetch the row's `TruckOrderBean`, and `signature.a()` and `proceedingJoinPoint.a()` to assemble the single-click tag.

Each of these maps onto a well-known API whose meaning is clear from how it is used. `H` takes the static part, `this` twice and the boxed arguments, which is `Factory.makeJP`. `S` takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, which is `makeMethodSig`. `N0(position)` whose result is cast to the bean is `getItem`. `a()` on a `Signature` whose `getName()` is then taken is `getDeclaringType()`. `a()` on the proceeding join point, giving an `Object[]` that is iterated as arguments, is `getArgs()`. I will rename each call in place. Another option would be small adapter methods that forward the odd names to the real ones, but that keeps the unclear names alive and hides which library call is meant. The direct names read better and match the other listeners.

I am keeping the behaviour the same. The literal arguments to the signature factory are unchanged: the declaring type string `f.s.a.h.d.c1$b`, the parameter list and the line number 101. The outer `factory.V("method-execution", …)` call keeps its name in this pass, though it probably also needs a look. The branch on `view.getId()` still calls the mobile for `R.id.btn_one` and opens the job list for every other id. The tag is still class plus method plus the printed arguments, so clicks on positions 3 and 4 stay distinct.

The same renames are needed in the sibling listeners: `WorkItemChildClickListener`, `ListItemClickListener` and `CallClickListener`. `ListItemClickListener` also calls `e(69648)` on its closure task, which becomes `linkClosureAndJoinPoint`. I should search the rest of the project for remaining calls to these short names on the same types. A single missed call would still break the build.

A test should check three things. A tap on a child view reaches `onItemChildClick` through the interface. `getItem(position)` returns the order for that row. `btn_one` triggers the call action while any other id opens the job list. For the single-click check, the tag built from `getDeclaringType().getName()`, the method name and `getArgs()` should differ between two positions, and a repeated tap on the same position should be filtered.